The switch content composed in ComposeSwitchLambda does not build its layout nodes the way the rest of the screen code does. Three places (the 12dp notice box, the 46dp bordered lock-icon box, and the column with 8dp spacing holding the two value labels) open each node with the wrong kind of composer call and type the composition-local map more narrowly than the composer declares. That risks the slot table drifting from the layout tree on insert or recomposition, and the code does not line up with the composer API. These three nodes should be emitted correctly, matching the other composables.

In each of the three emission sites, the code computes the measure policy, the compound key hash, the current composition-local map and the materialized modifier. It then calls startReplaceableGroup() and branches on getInserting() to either createNode(factory) or reuse the existing node. The comment above the first site already spells out the contract: start the node group, create or reuse the node, apply the setters, end the group, in that order, or the slot table no longer matches the layout tree. A replaceable group is not a node group, though. Opening the sequence that way and then creating or reusing a layout node leaves the composer bookkeeping out of step with the node that is actually emitted. The companion composables such as WordLayoutKt and MembershipPanel open every node with startReusableNode(), and their comments say so explicitly.

The second problem is the local variable that receives getCurrentCompositionLocalMap(). Here it is declared as PersistentCompositionLocalMap. The neighbouring files receive the same call into a CompositionLocalMap, so the composer probably declares that broader type, and the narrower declaration is probably a type mismatch. The value is only handed on to the node setters, so nothing needs the persistent subtype. The honest fix is to declare it as CompositionLocalMap, which also keeps the three sites consistent with the rest of the module.

I could keep startReplaceableGroup and add a matching end call. That would still describe a group rather than a node, and it would diverge from every other emission site, so that option does not fit. I could also cast the local map down to the persistent type, but that asserts something the composer does not promise. Switching to startReusableNode() keeps the start call paired with the node-ending call that follows the setters, and matches the documented order. I still need to confirm that each of the three sites closes with endNode() and not a group end. The notice box, the lock-icon box and the column each need exactly one start and one end, and the column's two labels are nested inside it.

The reuse path matters most. On first composition getInserting() is true and createNode runs. On recomposition the else branch reuses the node, and that is where a mismatched group and node pairing would shift slots and attach setters to the wrong node. The key hash and local map are read before the node is started, so they belong to the enclosing group. That order stays as it is. The file probably needs the CompositionLocalMap import if it is not already present, and I should check for other emission sites in this file that still use the old pattern.

A test should render the switch content and assert that the notice, the lock-icon box and both value labels appear. It should then force a recomposition, for example by toggling state that drives the content, and assert the same hierarchy survives without a composer state exception. That pins down both the insert path and the reuse path for all three nodes.